The image picker loads thumbnails in three places: the photo grid, the folder list, and the strip of picked photos. Each spells out the same Glide setup separately. They should share one definition, so that a change to how thumbnails look is made once and applies everywhere.

Right now FolderAdapter's getView builds its own Glide chain for each folder row. It loads the path of the folder's first image, centre-crops it, and sets the place_holder_gallery placeholder and the not_image error drawable. TileAdapter's onBindViewHolder and SelectedPhotosAdapter's onBindViewHolder repeat that same chain. If someone changes the crop or the placeholder in one of them, the other two fall out of step. I'm moving the chain into a public static helper on TileAdapter that takes the activity, the Uri and the target ImageView. FolderAdapter then calls that helper for img_folder with images.get(0), and its Glide import goes away. The other two adapters call the same helper.

I'm making it a static helper rather than a separate utility class because TileAdapter already owns the grid loading, and the grid is the main use. The row keeps indexing images.get(0) exactly as before, so an empty folder list would still throw. I'm not changing that here. The behaviour should stay identical, including loading from uri.getPath(). A test should check that a folder row, a grid cell and a picked-strip item all still show a centre-cropped thumbnail, with the placeholder while loading and the error image on failure.